The cast controller dialog and related cast code read media metadata through single-letter methods (`a`, `d`) whose meaning is unclear. These reads should use the Cast SDK's named `MediaMetadata` accessors, so the code is readable and keeps working as the SDK changes.

Right now the dialog's update path gets a `MediaMetadata` from `info.d()`. It sets `mTitle` and `mSubTitle` with `mm.a(...)`, passing the TITLE and SUBTITLE keys. It sets the icon from `mm.d().get(0).getUrl()`. I'll use `getString` for the two text fields and `getImages()` for the icon list. Behaviour stays the same: title, subtitle, then the first image's URL. I'll also update the comment that names the accessor. I'm leaving `info.d()` on `MediaInfo` alone here; it probably needs the same look later.

The same pattern appears elsewhere, so this has to change together with those places. `NowPlayingActivity` reads artist, title, album and artwork the same way. `CastLaunchManager` builds metadata through the unnamed `i` type, and I'll switch it to `putString`, `addImage` and the movie and music-track type constants. One edge case stays: `get(0)` still throws if the image list is empty. The launch code adds images only when `thumbUri` is non-null. A test should check that the dialog shows the stored title, subtitle and first image URL.